Several screen tests each drive the app's number-picker dialogs in their own way. Bottle tests use an ounce helper, sleeping tests use a duration helper, and the measurement and settings tests inline the same steps. I want one shared way to tap a field, set the picker wheels and confirm, so these tests stop drifting apart.

Today BottleScreenTest has pickOunces. It taps a field, runs executePendingTransactions, and looks up a DialogFragment by the tag "oz_picker". It then sets exactly two wheels from the pickers helper and presses the positive button. The sleeping test file has a top-level pickDuration that does the same thing against "duration_picker", with its own private copy of pickers. MeasureTest and SettingsScreensTest inline the steps but take the dialog from ShadowDialog.getLatestDialog(). Looking the dialog up by tag ties each helper to one fragment's name. Taking the latest dialog works for any picker.

I'll put one helper in ListScreenTest, the base that already owns pickers and idle. It takes the screen, the field id and a vararg of wheel values. It zips the values with the wheels it finds, so it works for two wheels or more, and it still settles the looper afterwards. Then pickOunces goes, along with the imports of AlertDialog, DialogFragment and DialogInterface that only it used. The existing call sites switch over to the new helper. The assertions that stay unchanged, such as "4.0 oz", "12.5 ozs" and the cap to 20 hours, pin the helper down.